Two small spots in the plugin's main class carry needless noise. The armor stand used for the reward display is cast to ArmorStand even though spawn already returns that type. The spawner-search loops wrap the radius in redundant parentheses when negating it. Tidy both so the code reads cleanly and compiler/IDE warnings go away, with no behaviour change.

In the non-hologram branch I spawn an armor stand with location.getWorld().spawn(location, ArmorStand.class) and then cast the result to ArmorStand. That spawn call is probably generic over the class passed in, so it already returns an ArmorStand and the cast is redundant; most IDEs flag it. Dropping the cast leaves the variable's type and every following setter call (setArms, setSmall, setVisible) unchanged. The other branch, which builds a HoloTimer, stays as it is.

In the spawner check, the three nested loops start at -(radius). Unary minus on a plain int variable needs no grouping, so -radius means exactly the same thing. The bounds stay as written: each offset runs from -radius up to but not including radius, matching the existing comment about a cube of 2 * SpawnerRadius per side. Nothing else in the file needs to follow along. There's no real logic to test; I only need to confirm the plugin still compiles and that armor stands still spawn and the spawner radius check behaves as before.